On the seller shop-info edit screen, after a shop photo uploads successfully, the photo picker area stays disabled. The seller can no longer tap it to choose a different image without leaving the screen. The picker should become tappable again once the upload finishes, whether it succeeds or fails.

When the seller picks an image, the picker callback loads a preview, shows the uploading label, calls mChoosePhotoLayout.setEnabled(false) and starts uploadPresenter.uploadAli. The comment there says that only the two failure callbacks turn the layout back on. uploadAliSuc clears the pick cache, hides mTvUpload and restores the label text, but it never re-enables mChoosePhotoLayout. So after a successful upload the area stays dead for the rest of the screen's life. That is the bug.

The fix is to call mChoosePhotoLayout.setEnabled(true) in uploadAliSuc, next to hiding the label. I'd rather do that than drop the disabling, because keeping taps blocked during an upload stops a second, overlapping upload. The comment at the disable site must now say that the upload callbacks re-enable the area, not only the failure ones. A test should check that after uploadAliSuc the layout is enabled and a new pick starts another upload. It should also check that the layout stays disabled while an upload is still running.